When a key-set response from the device can't be parsed, the activity logs the parse error but then carries on and reads the response anyway, which probably crashes. A malformed reply to the can-set-key, set-key or get-key-setting request should be logged and ignored instead.

In the three response handlers of FCKeySetFrgActivity, each one parses the detail bytes with parseFrom into resp4CanSetKey, resp4SetKey or resp4GetKeySet. An InvalidProtocolBufferException is caught and logged with Logger.logDebug, but control then falls through to the code that reads the result. For get-key-setting that is the switch on resp4GetKeySet.getErrrocode(). The other two handlers probably read their results the same way. If the variable is still null, or still holds a stale earlier value, that read either throws a NullPointerException or acts on the wrong data.

The smallest fix is to return straight after logging in each catch block, since a reply we can't parse gives us nothing to show the user. I could instead guard every use with a null check, but that spreads the checks further through each handler and still misses the stale-value case. A test should feed each handler bytes that won't parse and check that nothing throws, no toast appears and no fragment gets updated.